The fragment still sizes the top-right nav slot through `k1_2.b(...)`, an unclear helper in the utilcode package. It should use the library's readable dp-to-pixel conversion instead, so the width stays at 38dp and matches the other screens being cleaned up the same way.

Right now `MainNMZXFragment` sets `rlyNavTopRight1`'s width to `k1_2.b(38.0F)`. It does this after `rebindNav`, then attaches the more-click listener and makes the slot visible. The name `k1_2` says nothing about its purpose. By how it is used across the codebase, with widths, margins and the `(w - k1_2.b(37*5))/5` icon math, it is almost certainly the dp-to-px conversion. `SizeUtils.dp2px` is the named equivalent in the same `com.blankj.utilcode.util` package, so I am swapping the import and the one call. The 38dp value and the order of the surrounding calls stay as they are.

The same swap has to happen everywhere `k1_2` is referenced, or the build breaks once that class goes away. That includes the other Main*Fragment nav bars, the adapters, `LoadingDialog` and `CustomTitleBar`. I'll grep for any leftovers. A quick layout check should confirm the right slot still measures 38dp on a non-1x density device.